The binding class for the corporate category screen gets its default binding component from a `BindingComponentProvider` under the traderecos `G2` package. Sibling binding classes import the same-named provider from several different traderecos packages. That is confusing, and it ties generic view binding to one feature module. The default-component overloads of `inflate` and `bind` should use the standard data binding default instead, consistently across these binding classes. Callers must not need to change.

Right now `ActivityCorporateCategoryBinding` has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`. The other binding classes reach for a provider of the same name in `traderecos.binding`, `traderecos.bindingutil`, `traderecos.databinding` and `traderecos.G2`. So the "default component" concept lives in a feature package with no clear owner, and its location varies from file to file. That is fragile, and it is probably why this needs cleaning up.

The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and `androidx.databinding` is already a dependency here. I will swap the import and the three call sites to use it, and update the Javadoc that names the source of the default. I could consolidate the custom providers into one shared class, but that keeps a bespoke indirection. Using the library's own accessor removes the cross-module dependency altogether. Behaviour should only change if the traderecos providers returned something other than the library default. That still needs checking, especially whether anything calls `DataBindingUtil.setDefaultComponent`.

The same substitution applies to the other binding classes: container collections, news count, MktGpt top view, time slot, drop cap story text, recos loading, and probably more. Once nothing imports them, the traderecos providers may become dead code. A test should check that each no-component overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns. It should also check that inflating and binding through these overloads still succeed.